On the registration/login screen, none of the buttons do anything useful. Tapping submit, the QQ or WeChat login buttons, the show-password toggle, the back button, the random-name button, or the two agreement links does not reliably reach the screen's handlers, because the click listeners have no real Java behaviour. Each button should run its matching action on the screen, so users can register, sign in with an account or with QQ/WeChat, and reveal the password. This matters because the screen is the app's only way in, and it has to work in the JVM test suite.

The binding class hooks each view to a DebouncingOnClickListener, but every listener declares doClick as a native method with no Java body. Whether a tap does anything therefore depends on code outside this class. In a plain JVM or Robolectric run, a click most likely fails with an unresolved native method instead of calling the activity. The names passed to findRequiredView, such as "method 'submit'", show which handler each view is meant to call: seePass, returnTo, x, yx, random, qqLogin, wxLogin and submit.

My plan is to give each doClick a one-line body that calls the matching method on the target activity. This is what a generated binder would normally contain, and it adds no new mechanism. One mapping is odd: the view R.id.y is labelled "method 'yx'". The existing comment says the quoted strings only name the target in error messages and that the R.id value decides which view is bound. So I keep R.id.y calling yx() and leave the other ids and labels as they are. I also leave the listeners' static blocks alone. For these bodies to compile, target has to be effectively final inside the anonymous classes, and each handler has to be visible from this class, so I need to check their modifiers in RegisterActivity.

The activity itself is being rewritten at the same time. Its onCreate now binds with ButterKnife.bind and registers with EventBus, and its QQ listeners gain Java bodies. Forwarding clicks is only useful if those handler methods have real bodies too, so I need to confirm that in the other changes. A Robolectric test should pin down the main path. It opens the screen, fills in user and pass, and clicks R.id.submit with a wrong password. It then expects an AlertDialog saying "用户名或密码错误". Submitting again with the right password should finish the activity and store the user in AppPref. Further tests could click the password toggle and check the transformation method, and click the QQ and WeChat buttons to confirm each reaches its handler.